The carousel featured holder is still wired to the old injection entry point, AppComponent2.get().inject(this), and to FeaturedItem in the featured model package. The rest of the SDK is moving to a new component holder and to FeaturedItem in the event package. This holder needs to follow, so it compiles and gets its presenter and helpers injected the same way as its sibling screens.

Today the constructor binds views with ButterKnife and then calls AppComponent2.get().inject(this). That call fills presenter, orderNavigator and the other @Inject fields. Colours load next, and only then does presenter.attachView run. FeaturedItem comes in from the featured model package. The DI entry point is being replaced across the SDK: CarouselFeaturedItemHolder, ItemFeaturedFragment, CurrentFeaturedFragment and EventMapInfoFragment all switch to SdkComponentHolder.getComponent() with a named inject method per target. FeaturedItem also moves to the event package. With those moves, this holder probably no longer compiles.

I keep the change minimal. I point the FeaturedItem import at the event package and call the component's injectCarouselHolder. I leave Session where it is, because it stays in the featured package. The order inside the constructor matters, so injection still runs before loadColors and attachView, or the presenter would be null. A test should construct the holder and check that the presenter is non-null and attached without throwing.